The generated data-binding classes, including the comparison row binding, call into ViewDataBinding through short names like K, C, I, D, H, Q, O, G, q and L, and import the binding component as b_2. Nobody can tell from the code which lifecycle step or helper each call is, so reading, debugging or changing a binding means guessing. I want these bindings to use the standard androidx.databinding names (DataBindingComponent, mapBindings, executeBindings, invalidateAll, setVariable, safeUnbox and the rest), with no change in what the bindings do at runtime.

Today ComparisonRowBinding extends TextBinding and talks to ViewDataBinding only through names whose meaning is unclear. The public constructor passes the component and root view to ViewDataBinding.K with a count of 4 and no included layouts, and gets back the view array. The private constructor sets pendingFlags to -1L, calls C with ImageBinder.class, pulls rowContainer, labelText and endIcon out of the array, tags the root with R.id.dataBinding and then calls I. The overrides D, H, I and Q are the rebind, the pending check, the invalidation (which sets pendingFlags to 8L and calls L) and the variable setter for ids 113, 67 and 116, each of which calls q and then L.

The problem is readability, not behaviour. From their use I can tell what each name does. K maps the views. C checks that a component supplying ImageBinder is present. D runs the bindings, H reports pending work, I invalidates everything, and Q sets a variable. O unboxes a Boolean, with null counting as false. G resolves a color resource against the container. q notifies observers, and L requests a rebind. These are the standard ViewDataBinding operations, so I will use the androidx names: mapBindings, ensureBindingComponentIsNotNull, executeBindings, hasPendingBindings, invalidateAll, setVariable, safeUnbox, getColorFromResource, notifyChange and requestRebind. The b_2 import becomes DataBindingComponent.

I am sticking to a pure rename rather than wrapping the short names in readable private helpers inside each binding. Helpers would leave the base-class contract opaque and double the surface. They would also not help the overrides, because executeBindings, hasPendingBindings, invalidateAll and setVariable must match the base class method names exactly. So this only compiles if ViewDataBinding and the intermediate classes such as TextBinding, CountBinding and ClickableToggleBinding are renamed at the same time. The other bindings need the same treatment. BadgeCardBinding also uses IncludedLayouts and setIncludes for what is now c_2 and a, executePendingBindings for E, and safeUnbox for M. SelectItemBinding uses getBuildSdkInt for g0 and R.id instead of R.ViewIds. Wherever b_2 still appears as a constructor parameter type, it needs a look so that it agrees with the new import.

There is one edge case. safeUnbox becomes an overload shared by what were O (Boolean) and M (Integer). In this class, primaryFlag and firstFlag are declared Boolean, so the boolean overload is chosen and the null-means-false meaning of oddRow and isLocked holds. In BadgeCardBinding the count value must still pick the int overload. A mis-typed argument would compile against the wrong overload only if the types allowed it, so I will check each call site's declared type.

Everything else stays exactly as it is. That includes the dirty-flag masks (9L for the row background, 12L for the lock), the -1L and 8L pendingFlags values, the variable ids, and the notify-then-rebind order in setVariable. Nothing that callers pass or receive changes beyond the names.

A test should bind a row and pin down the contract. setVariable must return true for 113, 67 and 116 and false for any other id. hasPendingBindings must be true after invalidateAll and false after executeBindings. A null primary flag must give the even-row background color, and a null lock flag must be treated as unlocked. Beyond that, the main check is that the whole binding set compiles against the renamed base class.